The notifications (alerts) page reports nothing to analytics. Opening it is not logged as a screen view, and turning an alert type on or off is not recorded either. We need both tracked, as we want for the settings, app info and standings pages, so we can see how users change their notification preferences.

Right now TigoAlertsFragment.onViewCreated gets its callback, finds the alerts list and registers a data-set listener with the notifier. Nothing goes to analytics. The switch listener for each team alert calls team.setEnabled(isChecked) and then notifier.apply(), and again nothing is tracked. The sibling pages are getting the same treatment. SettingsFragment, AppInfoFragment and StandingsMasterFragment each fire an AnalyticsManager screen call in onViewCreated. TeamAlertsFragment logs its switch through TrackingEvents.trackNotificationSettings. I'll follow that pattern so the wiring is the same everywhere.

So the alerts page calls AnalyticsManager.getInstance().trackNotifications() when its view is created. In the switch listener I add TrackingEvents.trackNotificationSettings with the team's notification id and "ON" or "OFF", taken from isChecked. That call sits after setEnabled and before apply. A test should open the alerts page, find the Breaking news row and toggle its switch. It should check that an event is posted with category NOTIFICATION, action OFF, name breaking_news and pageName SETTINGS, and that the screen calls include "Notifications".